The agreement dialog in ProtocolView needs to be brought in line with the shared colour-lookup helper that the rest of the app is moving to. It still resolves its background, title, body text and divider colours through the older Util.getColor helper, while the product list, bank-card list and asset-detail screens are changing over together. Leftover callers would keep the project from building cleanly, or would look colours up differently from other screens. The dialog should look and behave as it does today, and its agreement links must still react to taps.

Right now the dialog class nested in ProtocolView builds its whole layout in code. It colours the container with R.color.white, the title with R.color.b_grey, every item through styleText with R.color.a_black, and the one-pixel divider with R.color.v_divider. Each of these goes through Util.getColor. Each agreement item stores its URL in the view tag, and an anonymous listener written as plain OnClickListener reads it back on click.

The colour helper on Util is being replaced across the project. ProductInfoManager, UserBanksAdapter and YZLAssetDetailActivity are all switching to Util.getColorSafe, so this file has to switch too, or the build probably breaks. I'll just swap the helper name at all four sites. The resource ids and arguments stay the same, and so do the surrounding layout, padding and text-size code. Some colour calls in ProductInfoManager use ContextCompat.getColor directly, but moving this file to that would not match the other call sites here. I still need to check what getColorSafe does when a lookup fails, so I know whether any of these four colours could look different.

The listener needs care. This nested class calls getWindow(), so it is probably a Dialog. Inside a Dialog subclass, a bare OnClickListener can resolve to DialogInterface.OnClickListener, the member type Dialog inherits, before it finds View.OnClickListener from the outer LinearLayout. The anonymous class overrides onClick(View), so the code only works as View.OnClickListener. I'll write View.OnClickListener in full so the name can't be read the wrong way. The body, which casts the tag back to String, stays as it is.

Other files and call sites may need the same changes. Any remaining Util.getColor callers elsewhere will need a look. For tests, I want the dialog to show with the same colours for background, title, items and divider. Tapping an item should still pass the tagged URL through the click handler. The title row should still use b_grey, not the a_black that styleText sets first.